Resetting the AV call context can fail to detach the friend and self video render views from their parents. The removal runs later on the view's thread, and by then the field may have been cleared or replaced. The stale view can then linger in the layout, or the wrong view gets acted on. Each reset should detach exactly the views that were current when it was called.

In `reset()`, I post a runnable to `videoRenderViewFriend` and one to `videoRenderViewSelf`. Inside each runnable I read the field again to check `parent` and call `removeView`. The runnable executes later, and reset probably goes on to null out or reassign these fields after posting. When the runnable finally runs, the field may be null, so the parent check quietly skips the removal and the old view stays attached. Or the field may point to a new view, and the wrong one gets removed.

The fix is to capture each field into a local `val` before posting, then use only that local inside the runnable. Re-checking the field or adding synchronization would not help, because the problem is that the field's value changes between posting and running. The existing try/catch around the `ViewGroup` cast stays in place. A test should set a view with a parent, call reset, clear or replace the field, then run pending posts and assert the original view has no parent.